The detecting screen misbehaves in several ways. For the type 2 device, the SDK callback is only hooked up when Bluetooth is already on, so events can be missed if the user turns Bluetooth on later. Fetching data also proceeds even when the user is not signed in to the SDK. Uploading blood-pressure results can crash when the upload record has not been loaded yet. Finally, the height and BMI items are added based on whether the weight item type exists, which can crash or drop entries. The screen should fail gracefully instead of crashing.

Right now, for type 2, `registerCallback(this)` and `enableDebug()` run only inside the `checkIfBluetoothEnabled()` branch. If Bluetooth is off on entry, the activity never registers as the SDK's callback. Sign-in results and device events then probably go nowhere, even after the user turns Bluetooth on and flow continues through `getData()`. I'll register the callback and enable debug whenever `type == 2`, before the Bluetooth check. Then it happens exactly once per entry, whatever the adapter state.

`getData()` for type 2 goes straight into the connect and countdown logic without checking `isLogin(context)`. That check only happens on the initial path, so the other route into `getData()` skips it. I'll add the same guard there: if the user is not signed in, call `signIn(context, appkey, Long.valueOf("1" + mobile), "123456")` and return. This mirrors the existing code, and the callback should resume the flow once sign-in completes. That depends on the callback being registered, which is why the first fix matters. I still need to check that the sign-in success handler really triggers a fresh data fetch. Otherwise the early return would leave the screen stalled.

In both blood-pressure upload paths, `devices.inputer = updateBean.inputer` dereferences `updateBean` with no check. If the bean is not populated yet, for example when the network load is slow or has failed, this throws. I'll return early when `updateBean` is null, placed just before that line. I'm choosing a quiet return over a fallback `inputer` value because uploading a record with no inputer would probably be rejected or misattributed. The cost is that the measurement is silently not uploaded in that case. That is still better than a crash, though a user-facing message may be worth adding later.

The weight handling has a copy-paste bug. The height item checks `itemTypeBeanWeight != null` and then reads `itemTypeBeanHeight.sn`, and the BMI item does the same with `itemTypeBeanBMI.sn`. When weight exists but height or BMI is missing from the cache, this throws a NullPointerException. When weight is missing, valid height and BMI items are skipped. Each condition should test its own bean. The `StandardValueUtils.getHeight(this) != 0` part stays as it is.

Tests should cover several cases:
- Entering with Bluetooth off for type 2 still registers the callback.
- `getData()` while logged out triggers sign-in and makes no connect attempt.
- A null `updateBean` in either blood-pressure path returns without crashing.
- With height and BMI item types absent but weight present, no exception occurs and those items are omitted.
- With all three present and a nonzero height, all three items appear.